The listener that reacts to the ad-expiration record in the realtime database is written against types and methods with unclear one- and two-letter names. It is hard to read, hard to review, and out of step with the surrounding code, which now uses the standard Firebase, Play Billing, lifecycle and Kotlin APIs by their real names. The listener should be expressed in terms of the real database listener interface, with every read and write behaving exactly as it does now, so the module builds consistently and future changes to the purchase-duration logic are easy to follow.

Today the listener implements an interface called `o` and overrides `b` for the error path and `d` for the data path. On error it logs a field `d` of the error and prints the stack trace of whatever `b()` returns. On data it checks `snapshot.a_4.l.isEmpty()`. When that is not empty, it reads the `expirationTime` child. If that value is a Number, it writes max(baseTime, stored) plus `purchaseDurationMillis` back under the device's node and, when `pendingSku` is not blank, writes `orderId` too. When it is empty, it instead creates a fresh `TiciPurchaseHistory` entry. Finally it clears `isLoading` through a method named `k`. The logic is sound, but none of these names say what they do. Elsewhere in the module the billing listeners, the observers and the intrinsics calls are moving to their real library names, so this file should follow.

I map each call to the Firebase Realtime Database API. `o` becomes `ValueEventListener`, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The error log uses `message` and `toException()`. The emptiness test becomes `snapshot.exists()`. That is probably the intended meaning of the negated `isEmpty` check on the underlying node, but I want to confirm it. Child lookups become `child(...)`, writes become `setValue(...)`, and completion hooks become `addOnCompleteListener(...)`. The `isLoading` update becomes `setValue(false)`. I keep `setValue` rather than switching to `postValue`, because the call runs from the database callback, which is probably on the main thread, and the current code also sets the value directly.

One detail matters for compiling. The completion listeners are Java classes that expose a static `instance`, as `OrderIdUpdatedListener` does, so from Kotlin I pass `ExpirationUpdatedListener.instance` and the others rather than the bare class name. `ExpirationUpdatedListener` and `AdRecordCreatedListener` still need a look to confirm they implement `OnCompleteListener<Void>` in the same way. A test should pin down three things. With a stored expiration later than `baseTime`, the new value extends from the stored one. Without a device entry, a record is created with `baseTime` plus the duration. `isLoading` ends up false on both paths.